Large imports commit only once in the middle. When a record count passes the per-transaction limit a second time, nothing is committed until the end. Pedidos and their items should commit every time another limit's worth of records is written, so long imports keep transactions bounded.

In the PedConfC import loops, the header loop and the item loop each commit and reopen the transaction only when the counter i equals SQLHelper.getMaxRegistrosTransacao(). That fires at most once. With 700 records and a limit of 500, the comment's example holds: one commit at 500 and one at the end. With 1,600 records, though, everything after the 500th sits in a single open transaction until the final terminaTransacao. The comments speak of commit-and-reopen as a recurring step, and the code doesn't match that.

I'll test i % limit == 0 in both loops so the commit happens at every multiple. The reopen stays, so the terminaTransacao after the loop still has a transaction to close. If the counter could be zero when checked, the modulo would fire early, so I should confirm that i is incremented before this point. A limit of zero would divide by zero, which is worth a look in SQLHelper. The same equality check appears in the other importers (TabelaPreco, OrdemCompraI, PrClien, Receber and the rest), and they need the same fix. A test should import more than twice the limit and check for a commit at each multiple plus the final one.